On the storage usage screen, the "nothing downloaded" placeholder works backwards. It appears while downloaded items are listed and disappears once the list is empty. It should show only when there are no downloaded items, so users aren't told storage is empty when it isn't.

In StorageUsageBaseFragment, onFinishReadDownloadUsageItem checks the loaded items with CollectionUtils.isEmpty. On an empty list it sets emptyView to GONE, and otherwise it sets it to VISIBLE. That is simply the two branches swapped. The fix is to set VISIBLE when the list is empty and GONE when it isn't, and leave the call to onUsageItemsLoaded as it is. Rewriting the visibility logic more broadly isn't worth it, because the callback is already the single place where the decision is made. A null list also counts as empty under isEmpty, so it will correctly show the placeholder.

The existing StorageJobsTest already deletes the last downloaded book, "Counting the Rain". I'll extend that test. It should look up storage_empty_text and assert it is GONE while a download exists. After the delete is confirmed and getUsageItems() is empty, it should assert the text is VISIBLE. That checks both states and the transition, which relies on the callback running again after a delete.